In JobsTest, the path of the game's zip archive (the "com.mobile.legends.zip" file under DATA) is rebuilt inline in two separate places. Please give this path one shared definition next to the other test file fixtures, so the archive path cannot drift between cleanup and assertions.

Today JobsTest keeps static File fixtures for GAME, SKIN and OUTSIDE, all derived from DATA. The zip archive is the exception. The cleanup method builds new File(DATA, "com.mobile.legends.zip") and deletes it, and assertInstalled builds the same expression again to assert the archive no longer exists. If the name is changed in only one spot, the cleanup would delete a different file than the one the assertion checks. That could leave stale archives behind between tests or make the check pass against a path nothing creates.

The fix follows the existing pattern: one static final File for the archive alongside OUTSIDE, used in both places. I'll keep the same parent and file name so nothing observable changes. Cleanup still deletes the zip, and assertInstalled still requires it to be gone after install. Other test methods that build this path inline probably exist, so I should search the file for the literal and switch those too. No new test is needed, since this is a pure refactor and the existing tests should behave exactly as before.